Firmware updates that use an nRF beacon, TI W-band or TI BluFi image are not handled like the other non-primary images. The image UUID check only recognises the TI beacon image. All four of these image types should get the same after-header offset and load-size handling, so their updates load the right bytes.

The branch in FirmwareUpdate that picks the offset and load size for "the other listed images" compares imageUuid against UUID_S_FW_TI_BEACON four times. The comment on that branch says those images begin after the header, two image lengths and 16 bytes. Because all four comparisons are the same, only the TI beacon image ever takes this path. The nRF beacon, TI W-band and TI BluFi images fall through to whatever branch comes next, so they probably get the wrong offset and size. This looks like copy-paste where the constant names were never updated. The fix is to compare against UUID_S_FW_NRF_BEACON, UUID_S_FW_TI_WBAND and UUID_S_FW_TI_BLUFI in the three repeated slots. It does not need a restructure.

I should confirm that those three constants exist and hold distinct UUIDs. I also need to check that no later branch was already handling these images in a way that callers now depend on. A test should run a firmware update for each of the three UUIDs. Using the comment's example of a size of 1000, it should assert an offset of 2128 and a load size of 1016.